Action URL placeholders like $SI_KIND$ are not substituted when the template starts with one, or when two sit next to each other (e.g. $SI_KIND$$SI_ID$). Non-string properties such as SI_ID also break substitution. Action URLs should expand every known placeholder, wherever it appears, whatever the property's type.

Right now the URL builder splits the template with a StringTokenizer on PLACEHOLDER_MARKER and treats every even-numbered token as a property name. StringTokenizer drops empty tokens. A leading marker or two adjacent markers therefore produce no empty token, the odd/even parity shifts, and names are skipped while literal fragments get looked up as properties. So "$SI_KIND$/$SI_NAME$.faces" loses SI_KIND, and "$SI_KIND$$SI_ID$" goes wrong too. Separately, prop.getValue() is cast to String, which probably throws for numeric values like SI_ID.

I'll split with String.split and a -1 limit, so empty tokens are kept and the parity stays correct. The marker has to go through Pattern.quote because "$" is a regex metacharacter. I'll take the value as Object, keep the null check, and substitute value.toString(). The sibling ActionHelper needs the same tokenizing fix. Tests should cover a leading placeholder, adjacent placeholders, a numeric SI_ID, and an unknown placeholder that is left untouched.